The image compression step in the image picker works, but its code is hard to follow. The EXIF copying relies on a class and methods with unclear, single-letter names, and the picker activity's members that it touches (the camera provider, the camera capture file, the crop file and the method that receives the compressed result) are just as cryptic. Maintainers can't tell what the code does without tracing each symbol. The EXIF handling should use the standard AndroidX EXIF API, and the activity should expose meaningful names, with no change in behaviour.

Once the compressed file is small enough, CompressImageTask opens the original and the compressed file through l3.b_2. It copies a fixed list of tags (FNumber, GPS fields, DateTime, Make, Model, Orientation and others) by calling d(key) and, when the value is non-null, I(key, value) on the target. It then calls E() to write the result. From how they are used, these probably map to getAttribute, setAttribute and saveAttributes, so I am switching to androidx.exifinterface.media.ExifInterface, which has exactly that API. That makes the intent plain without wrapping or reimplementing anything. The try/catch that only logs failures stays, so an unreadable EXIF block or a failed save still leaves the compressed file in use.

In onPostExecute the task reaches into the activity through L, O, P and l0. From the logic, L is the camera provider, O is the camera capture file (deleted only when a provider exists), P is the crop intermediate (always deleted, then set to null), and l0 hands the result to the activity. I am renaming these to cameraProvider, cameraFile, cropFile and setCompressedImage. The activity's declarations and every other caller have to change with them. I also need to confirm that the androidx exifinterface dependency is in the build.

The behaviour should be identical, so a test should pin down three things. First, the listed tags from the source show up on the compressed output. Second, a missing tag is skipped rather than written. Third, after a successful result the crop file is deleted and cleared, the camera file is deleted only when a camera provider is set, and the compressed file reaches the activity. A null result should still finish with the compression error message.